MainActivity has picked up small bits of lint that hurt readability. A string is wrapped in a redundant template before being loaded. A local variable only mirrors a function result. A JavaScript bridge parameter is named as if it were a token, though it is only toast text. One parameter has inconsistent casing. Please tidy these up without changing any behaviour the web page or scanner flow relies on.

In MainActivity, a scanned barcode that looks like a safe network URL goes to binding.webView.loadUrl. It is wrapped in "$barcode", which only builds the same string again. getScannerClass stores hasGooglePlayServices() in a local of the same name and then branches on it, so calling the function inline is clearer. The pp2 JavascriptInterface method shows its argument in a Toast. Its parameter is called token, which suggests a credential when it is just display text, so I'll rename it to message. convertBase64StringToPdfAndStoreIt takes base64PDf with an odd capital, and I'll rename it to base64Pdf.

None of this should change behaviour. Kotlin parameter names are not part of the JavaScript bridge. The page calls pp2 positionally, so renaming the parameter is invisible to it. I still need to check whether any Kotlin call site uses named arguments for pp2 or the PDF function. The same cleanup fits elsewhere: 0.toLong() becomes 0L in AlertManager, and NFC gets a val for records and drops a redundant toString. Tests only need to confirm the behaviour is unchanged. URL barcodes should still load. The scanner class should still follow Play Services availability. pp2 should still toast the text it is given.